The playback controls and fragment still rely on the old `audio.AudioModel` wrapper, which only hands out a track controller through `trackController`. Audio handling should go straight through the app's audio track controller so that a separate model layer is no longer needed. Audio options and teardown must keep working as before.

Right now `MobilePlaybackControlsView` imports `audio.AudioModel`. When the audio options button is tapped, it unwraps `audioModel!!.trackController` before building `AudioOptionsActivity`. That goes through an extra indirection. The fragment does the same during teardown, where it reads `session` and `sessionListener` off the model and sets `callback` to null. I want the controller, `app.audio.AudioTrackController`, to be the object these views hold. I am importing it under the alias `AudioModel` so that the `audioModel` property and its uses in this view stay as they are. At the options call site I pass `audioModel!!` directly. The `!!` and the null check on the presenter and coordinator stay as they are.

Other places also need to move to the controller. In the fragment that means `playbackSession`, `sessionCallback` and `tracksListener`. Any other users of the old `AudioModel` probably need a look too. A test should check that tapping audio options opens the dialog with the controller. It should also check that teardown removes the session callback and clears the tracks listener.